Several web test classes each carry their own private copy of a small helper that scrapes the hidden form-state key (mfdata, ifdata, pfdata, lfdata, ufdata) out of a rendered page before posting the form back. The copies differ slightly: some take the field name and some hard-code it. Each one also drags in regex imports. I want a single shared way to read a named hidden field from a fetched page, used by every test class. Then a fix or change to how these keys are parsed happens in one place, and the tests read more plainly.

Right now the servers test class has a private static key(WebApp.Page, String) at the bottom. It compiles a pattern of the form name="<field>" value="(-?[0-9]+)", runs it against page.body, asserts that it found a match (using the body as the failure message), and returns the captured digits. Every add, edit and unmanaged-machine test calls key(form, "mfdata") to pick up the server-issued form-data id before posting to AddMachineServlet, AddUnmanagedMachineServlet or EditMachineServlet. The snapshots, workspaces and accounts/users tests have their own variants. Some of them take only the page and have the field name fixed inside. That means the same parsing logic lives in several places, each with its own Matcher and Pattern imports.

The reading belongs with the page, not with each test class. WebApp.Page already holds location and body, so a method on it that returns a named field's value fits naturally. Call sites then read form.field("mfdata"), and the one-argument key(form) variants in the other classes disappear too. I'm choosing this over a static utility on WebApp because the call always starts from a specific page, and because the other classes are also being moved to shared WebApp.loggedIn() and WebApp.multipart(...) at the same time. Putting everything on the shared harness is the consistent direction.

The behaviour I need to keep is what the old helper guaranteed. It matches the exact name="…" value="…" ordering. It accepts an optional leading minus and digits only. It fails the test loudly, with the page body, when the field is missing, and does not return null. If the shared method is looser, for example accepting any value text, that is fine for these numeric keys. But if it silently returns null or an empty string, a broken page would turn into a confusing server error further along instead of a clear assertion. I need to check how the shared method handles a missing field, and whether it picks the first occurrence when a page has more than one, as find() did.

In this class there is one spot that depends on position. The edit test builds a fields array and later refreshes the key with fields[11] = …. Counting the pairs, index 11 is the value following "mfdata" (account, lab, subnet, source and machine fill indices 0 through 9, and "mfdata" is at 10). So only the right-hand side changes there. The re-fetch after act("edit-machine", id) still has to happen, because the server issues a fresh key per form.

Beyond the call sites, I remove the private key method itself. The Matcher and Pattern imports become candidates for removal. The helper above it that returns all probably doesn't use them, but the rest of the file still needs a look before I drop those imports. The other test classes are updated the same way: their key helpers and now-unused imports go, including ByteArrayOutputStream in the snapshots test, and their calls switch to the page method with the explicit field name.

No new test needs writing. The existing ones exercise the change directly. Adding two machines, adding an unmanaged one, the gateway NIC case, adding and deleting NICs on edit, and the quantity-versus-hostnames error (5017) all depend on a correct mfdata value round-tripping. If the shared reader returned the wrong thing, those posts would fail or land on the wrong page, and assertions such as result.location containing /Subnet.jsp would catch it.